The signing demo SignMain still imports SecurityEngineDeal and the exception classes from the old packages, and it catches a JDOM parsing exception. Since the client moved to cn.org.bjca.client, the demo no longer builds. It should compile against the new client and catch the exceptions that getInstance actually declares.

SignMain imports SecurityEngineDeal from cn.org.bjca.security. It catches AppNotfoundException and SVSConnectException from cn.org.bjca.exception, and it catches bjca.org.jdom.JDOMException. The client now lives in cn.org.bjca.client.security. Its getInstance declares SVSConnectException, ApplicationNotFoundException and InitException from cn.org.bjca.client.exceptions. The old imports are probably unresolvable now. Even if they resolved, catching a checked JDOMException that nothing in the try block throws would not compile.

I'm keeping the demo's structure and only repointing the imports and catch clauses. AppNotfoundException maps to ApplicationNotFoundException. JDOMException maps to InitException, which now covers configuration failures such as a missing profile. The SVSConnectException and InterruptedException catches stay as they are. The rest of the body still needs a look to confirm it calls only methods the new SecurityEngineDeal offers, for example signData. The new FoundationTest covers the engine's behaviour, so the real check for this demo is that it compiles.